The popup code in the image preview screen still calls an older builder style: custom setters on DialogBuilder.PopupBuilder and a local PopupAnimation enum. The builder is moving to the XPopup-style API, so these call sites need to match that API and the library's PopupAnimation enum. The goal is that the screen keeps compiling and its dialogs behave as they do today.

In imagelookactivity two popups are built through DialogBuilder.PopupBuilder. After the gifsicle result comes back, a custom showGifsicleLookimgDilaog is shown. It is cancelable via back, does not dismiss on outside touch, and uses ScaleAlphaFromCenter. From menuClickTxt3 an attached list is shown with texts, icons and an ItemSelectListener. These calls use setCancelable, setCanceledOnTouchOutside, setAnimation, setContent, anchorTo and setItems, along with PopupAnimation imported from an animation package. The builder now exposes the XPopup names, so these no longer line up.

I'll map each call to its XPopup counterpart. setCancelable becomes dismissOnBackPressed, setCanceledOnTouchOutside becomes dismissOnTouchOutside, setAnimation becomes popupAnimation, setContent becomes asCustom, anchorTo becomes atView, and setItems becomes asAttachList. The import switches to com.lxj.xpopup.enums.PopupAnimation. The sibling activities get the same rename, which keeps every caller consistent rather than leaving shims behind. I'm assuming setCancelable(true) only ever meant back-press dismissal, but it still needs a look. A check should confirm the gifsicle dialog still ignores outside taps and still closes on back, and that the attach list still anchors to menuClickTxt3 and reports the right index.